Null-safe equality checks across the codebase currently go through ShareUiUtils.safeEquals. That is a share-UI helper used for unrelated work like Compose scope checks, equals methods and pointer-icon updates. These call sites should use the standard Kotlin runtime equality intrinsic instead. The UI utility class then stops being a general dependency.

In LambdaDispatch, the guard before walking the token map compares tokenMap with recomposeScopeImpl2.f through ShareUiUtils.safeEquals. That check runs alongside the test that e equals this.number and the CompositionImpl instance check. The same helper appears in many equals methods and in PointerIconApplier, so a share-UI utility class has become a cross-cutting dependency. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality for this kind of generated-style code. The runtime is already on the classpath, since kotlin.Unit is imported here. Swapping to it leaves each comparison's intent unchanged.

The semantics I need to keep are null-safe object equality: null equals null, otherwise a.equals(b). I should confirm that safeEquals has no extra behaviour before relying on that. Each file needs the import. Once every call is migrated, I should check whether safeEquals has any callers left. Tests should cover equals with null and non-null fields and the scope-match guard.